Paying an order only works for the most recently created one. If the game creates an overseas order for a product and then creates another order, for example a plain one with no product, paying the first order stops working. Each order should keep its own product, so any order created earlier can still be paid. Paying an order that has no product should report a clear failure to Unity instead of paying.

Right now the payment side keeps a single "current" order. BillingServiceKt holds the last order number and product id in static fields, and any later order overwrites them. The overseas path probably has the same problem. So when Unity pays an older overseas order after creating another order, the product that order was made for is gone. Paying an order created without a product has no defined outcome either. I want each order remembered by its order number. In BillingService that means a map from order number to product, filled by createOrderAbroad. The payment call then looks up the product for the order it is given. If no entry exists, the failure should be "No order with a product: " followed by the order number, and it should reach Unity through onPayFail. BillingServiceKt moves its last order and product into DataCache's import params, so that state lives in one shared place. I still need to check how that interacts with the map.

For tests, the existing overseas pay test should also check the verify request. It should go to /json/payment/google/verify.post with the paid order as orderNo and gem100 as the productId inside purchaseData. PaymentTest has similar create-order and verify tests that become redundant once these checks live in AnySDKSubTest, so I plan to drop them. A new test creates an overseas order and then a plain one, marks the store as paid, and pays the productless order before the older one. It expects exactly the onPayFail message followed by onPaySuccess. UnityBridgeExample creates more orders first, so its message counts shift accordingly.